The incident list's row holder no longer builds. The types and helpers it relies on have moved to other packages, some were renamed, and the base class it overrides now has a `bind` that takes the incident-selection listener rather than the old one. A few members it reads on list items and incident properties also changed shape: some are now properties, one is a function, and one was renamed. I want this holder brought in line with those types so the app compiles again. The incident and trip lists must render exactly as they do today.

Right now `IncidentViewHolder` imports `hasValue` from `extensions`, and `MarkerStyle` and `IncidentListener` from `style`. It takes `MapCallback` from `map` and the text helpers from `text`. Its `bind` override takes an `IncidentListener?`. The summary row sets `numberIncidentsTextView` from `item.countText`. The incident row calls `incident.isCamera()` and `incident.isInterState()`, and reads `incident.properties.isPlanned` as a property. All of these now point at things that have moved or changed form, so the file no longer compiles against the rest of the project.

The new `IncidentViewHolderBase` declares `bind(incident, filter: MarkerStyle?, incidentListener: IncidentSelectListener?, callback: MapCallback?, screenName)`. It takes `MarkerStyle` from `app.markers` and gets `MapCallback` by aliasing `header.TripsHeaderListener`. My override has to match that exactly, or it stops overriding. So I switch the listener parameter type to `IncidentSelectListener` and take the same imports: `app.markers.MarkerStyle`, and `app.text` for `hasValue`, `address`, `propertyDisplayName` and `suburb`. I keep the import alias `header.TripsHeaderListener as MapCallback`, the same one the base class and `IncidentListAdapter` use. That way the `callback: MapCallback?` parameter and any use of it in the body stay untouched. Renaming the type at every site would be noisier, and it would drift from the adapter.

For the member changes, I only follow whatever the types now expose. The summary item's text is `numberIncidentsText`. Going by the position of `incidentCountTitle` in the `SummaryItem` constructor call in `TripListFormatter`, this is probably the field it fills. `isPlanned` on properties becomes a call. `isCamera` and `isInterState` on `ListItem` become property reads. The logic around them does not change. The end date is dropped only when the incident is planned and `hideEndDate == true`, and null still shows the full range. Camera items still get `View.GONE` on the date line while the text is still set. Interstate items still show their source with the interstate highway drawable.

The old `IncidentListener` and `countText` may still be referenced elsewhere, and that needs a look. This file only has to agree with the base class and the adapter that calls `bind`. The adapter is already being moved to `IncidentSelectListener` in the same way.

Compiling is the main check, but a few binding behaviours are worth pinning down in a test. A `SummaryItem` should put its count title into `numberIncidentsTextView`. A planned incident with `hideEndDate` true should render text beginning "From ". The same incident with `hideEndDate` null should show the full range. A camera item should leave `dateTextView` gone, and an interstate item should make `lgaTextView` visible with the interstate source text. Each of these exercises one of the renamed members, so a wrong mapping would show up there.